The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` factories wrap a generic `DataBindingUtil` call in a cast to their own type that does nothing. The compiler and lint flag these casts as redundant. The goal is cleaner binding code with no behavior change, across every binding class that has the pattern.

In `ListItemRentPhotoBinding.inflate(...)` with a `DataBindingComponent`, the call is already `android.databinding.DataBindingUtil.<ListItemRentPhotoBinding>inflate(...)`. That explicit type argument fixes the return type as `ListItemRentPhotoBinding`, so the leading `(ListItemRentPhotoBinding)` cast adds nothing. Erasure puts a checkcast at the call site either way, so dropping the source cast changes neither runtime behavior nor what happens if the wrong binding type comes back. I remove only the cast and keep the explicit type witness, because return-type inference would work but the witness keeps the intent clear.

The same pattern appears in many sibling classes: `AuthBarBinding`, `RepayBinding`, `TopBarBinding`, `ListItemMybankBinding`, `ListItemPaymodeBinding` and others, some using fully qualified names and some using imports. Each needs the same edit so the cleanup is consistent. No new test is needed. The check is that the project still compiles and the redundant-cast warnings are gone.